Several small robustness problems in the cinema controller need fixing. When no Allociné trailer is found, the Google video search link is built from the raw title with only spaces escaped, so titles with accents, "&", "#" or "?" produce broken or truncated searches. If creating the empty file for a new DVD / Blu-Ray fails, the user is told nothing. A failure partway through PDF export leaves the document and its file open. The list of search listeners is also used from more than one thread without protection. Each of these should behave predictably.

For the trailer link, the fallback path returns a Google search URL made by appending `infos.titre` with every space turned into "%20". Nothing else is escaped. A title such as "Fast & Furious" splits the query at the ampersand, and "#" cuts it at a fragment. Accented letters, which French titles are full of, reach the browser as raw characters. I want the whole title percent-encoded as one query value. Using `URLEncoder.encode` with `StandardCharsets.UTF_8` does that. It turns spaces into "+", which Google accepts in a query string, and it encodes the reserved characters and accents properly. Growing the hand-written replaceAll chain one character at a time would never be complete. The Charset overload needs Java 10 or later, so I have to check what the build targets. If it is older, the String-charset overload with its checked exception is the fallback.

In the DVD / Blu-Ray creation path, an exception from `createNewFile` is only sent to `printStackTrace`, and the user never sees it. The rest of this method already reports problems with `JOptionPane` dialogs, so the natural fix is to show an error dialog parented on `telsaZoView`. It should carry the exception message and keep the "Ajouter un DVD / Blu-Ray" title. The tree refresh still runs afterwards as before, which does no harm. I am only changing how the failure is reported, not which files get created.

The PDF export opens the `Document` over a `FileOutputStream` and closes it only at the end of the normal path. If `Image.getInstance` fails on a corrupt poster, or any `document.add` throws, the exception propagates and `document.close()` never runs. That probably leaves the output stream, and the file handle, open, and the file stays locked on some systems. I will wrap everything between `open()` and `close()` in try/finally and keep the loop body and the "Aucune fiche." fallback exactly as they are. One caveat: if closing a half-written document itself throws, that exception may mask the original one. I accept that, because leaking the handle is the worse outcome.

`searchListeners` is a plain `ArrayList`, but listeners are probably added or removed from the Swing thread while searches report from background threads. Wrapping it with `Collections.synchronizedList` and widening the field type to `List` makes single add and remove calls safe. Iteration is not covered by the wrapper, so every place that loops over `searchListeners` still needs a look. Those loops must synchronize on the list or work on a copy, or a `ConcurrentModificationException` is still possible. A `CopyOnWriteArrayList` would avoid that, and I may switch to it if the iteration sites turn out to be numerous.

The imports change to match: `URLEncoder`, `StandardCharsets`, `Collections` and `List`. Nothing else in the file should need to change for these four fixes. The proxy comment in the configuration controller is being clarified at the same time to say that only HTTP downloads go through the proxy, but that does not affect this file.

Tests should check the fallback URL for a title with spaces, "&", "#" and accented letters, making sure the query stays one parameter followed by "&tbs=vid:1&hl=fr". For the PDF, feed in a sheet whose poster path exists but is not a valid image, and check that the exception surfaces and the output file can afterwards be deleted or reopened. A concurrent add/remove and notify test on the listeners would catch unsynchronized iteration.